On the address map screen, when a user types a place into the search box, sees the map centre on the top result and taps "完成" without tapping a list row, that search hit is not returned. The screen falls through to the branch that keeps the incoming address and only renames it to the typed text. So the saved address points at the old location under the new name. Done should return the top search hit unless the user picked a different row.

Two fields track a selected place. `poiItemOk` is set by the saved address and by the search callback. `poiItemResult` is what `getPoiItemInfo` returns, and only a tap on a list row assigns it. The done handler's first branch needs `getPoiItemInfo()` to be non-null and the search text to be non-empty. After a plain search the map has moved to `poiItems.get(0)`, but `poiItemResult` is still null, so the handler takes the second branch and returns the incoming address with only its name changed. The fix is to assign the first hit to `poiItemResult` as well, in the same place where the callback sets `poiItemOk` and centres the map. I could instead make done fall back to `poiItemOk`. I don't want that, because the saved address also sets `poiItemOk`, and the keep-and-rename branch would stop being reachable.

With this change a later row tap still overwrites `poiItemResult`, so an explicit choice wins. A new search replaces an earlier tap, which matches what the map shows. An empty or null result leaves both fields and the list as they are, so a previous selection stays in effect. I also need to update the comments on the done handler, which currently say that only a row tap reaches the first branch. A test should search, tap done without touching a row, and check that the returned address carries the first hit's location. A second test should check that tapping a row after the search returns that row. A third should check that with no search done, the incoming address is kept and renamed.